The page-URL API calls in the catalogue client are misleadingly named. The method that reloads a chapter's page URLs is called getChapterList, and both calls label their first argument mangaId even though it is sent as a chapter id ("cid"). The service layer adds a "revision" or "chapterNumber" naming mix-up for the source id. The names should say what the values really are, so callers stop passing the wrong ids.

Today getPageList and getChapterList in the API class both build a "query" request with an action ("page" or "reload"), gz=1, msid from sourceId, and cid from a parameter named mangaId. A comment even claims the manga id goes under "cid". But ChapterServiceImpl passes a chapterId into that slot. Both methods return a list of page URL strings, so getChapterList is really a page-list reload. Up the stack, ChapterService declares getPageUrls and fetchPageUrls as (mangaId, chapterNumber), while the impl uses (chapterId, revision). What actually flows through is chapterId and sourceId.

I rename the first parameter to chapterId and drop the wrong comment. I rename getChapterList to reloadPageList in the class and in CatalogueApi, because the name should match the "reload" action. In the service interface and impl I rename the parameters to chapterId and sourceId. The request parameters and wire behaviour stay the same. Every caller of getChapterList must be updated, and other CatalogueApi implementations, if any, probably need a look. A test should check that reloadPageList sends action=reload with cid and msid set from its arguments.